In the room list, the bed-type and room-size labels sometimes vanish on rows that do have that data, usually after scrolling, because a row whose earlier room lacked the data keeps the label hidden. Separately, a room type with an empty rate-plan list crashes the screen when it binds. Rows should show exactly the details their own room has, and empty rate-plan lists should bind without crashing.

RoomViewHolder binds a room type by checking mTopRoomTypeDetails. When bedType or roomSize is empty, it sets the matching view to GONE. When the value is present, it sets the text and the compound drawable but never sets the view back to visible. RecyclerView reuses holders, so once a holder hides bedTypeView or roomSizeView, a later room with real data still shows a hidden label. I'll set View.VISIBLE in each non-empty branch, next to setText, so every bind sets visibility explicitly in both directions. I could force everything visible at the top of the bind and only hide afterwards, but that spreads the state across two places. Keeping each branch self-contained is clearer. The branch where mTopRoomTypeDetails itself is null probably needs a look too, to confirm it also sets visibility on both views.

The promotion-tag condition checks mRatePlans for null and then calls get(0) directly. An empty list throws IndexOutOfBoundsException there. I'll add an isEmpty() check before get(0) so an empty list takes the same path as a null one. Tests should bind a room without bedType into a holder and then rebind it with a room that has bedType, asserting the label is VISIBLE, and do the same for roomSize. A further test should bind a room whose mRatePlans is an empty list and assert that nothing throws and the tag is not shown.